The spare part detail screen only finds a part's stock movements if they sit within the first 99 records the backend returns. When other parts' movements come first, the part's own history shows as empty or incomplete. The detail screen should list every movement belonging to the part, wherever it falls. The spare tab's own station picker should also stay covered, narrowing the list to the chosen station.

Today `SpareDetailActivity.doRequest` always asks for `current` 1 with a `pageSize` of 99. It clears `mDataList` and keeps only records whose spare part id and company match the intent's `bean`. Matching happens on the client, so any matching record past position 99 never reaches the screen. A larger page size would only move the cap. Filtering on the server would need a request parameter, and I would still have to check whether the endpoint supports one. So I will walk the pages instead. I keep a `mPageIndex` field starting at 1 and send it as `current`. I clear the list only when the index is 1, so later pages append. If a response holds exactly 99 records, I bump the index and request again; otherwise I reset the index to 1 and fall through to the existing empty-view handling. When the last page is exactly full, this costs one extra request that probably comes back empty, which is harmless. Resetting the index also means a pull-to-refresh starts again from page 1.

The test should recreate the failing case. In `sparePartsSearchAndStockMovements`, I rebuild the store's "stockMovements" so 99 copies of another part's movement (seeded index 3) come before the original seed. That pushes IGBT模块's two rows onto page 2, and the existing assertion on those two rows then pins the fix. While I am in this test, I also want the spare tab's `station2` picker exercised. Picking the third station (白沙) and confirming should leave only 散热风扇 in the list.